Several fields on the player actor have names that say something other than what they mean, and the tests repeat those names. The flag for "an away player is holding the ball" is called sentOff, which reads as a red card. The flag for "knocked down by an opponent, stars over the head" is called hasFocus. The tackle and ground frame counter is called fieldMark. The math.dat sine table is called angleTable. Anyone reading the rules or the tests is misled. The wanted outcome is names that match the documented meaning, with behaviour unchanged and the tests still passing.

The Actor class already documents what each field does, and the names contradict those comments. sentOff is described as "An away player holding the ball". It is set true when the away side kicks off, cleared when a keeper or holder passes, and checked in update to route the holder into updateHolder. hasFocus is documented as "knocked down by an opponent, so stars turn over the head". The canvas draws the star sprite when action is 7 and this flag is set. fieldMark counts frames into a lunge, and also the roughly 12 frames spent on the ground with action 7. angleTable is documented as the sine half of the math.dat pair, and it sits beside cosTable. Each misleading name costs a reader time. Names like sentOff also suggest rules the game does not have.

I will rename them to holdsBall, dazed, tackleFrames and sineTable. These names follow directly from the existing doc comments. I am not introducing any new concept. One option is to keep the old names and only improve the comments. I reject that because the comments already say the right thing, and the confusion comes from reading call sites such as players[21].sentOff in the canvas logic, where no comment is nearby. Another option is to fold hasFocus into action. That would change the state model, and the goal here is purely a rename.

This has to be a whole-project rename. The canvas touches holdsBall in team resets, kick-off setup, the indicator logic around players[21], and the pass and shot routines that clear it. The star drawing reads dazed. Actor uses tackleFrames in the ground timer and in the lunge counter. The tests are the delicate part. The Emu helper and the tests address fields by string through setP, p and field, presumably by reflection. The compiler will not catch a stale string there. A missed "sentOff" or "fieldMark" would probably fail only at run time, or silently set the wrong thing. So I need to grep every string literal in the Emu harness, this rules test and the start test, not just Java identifiers. The Emu reset helpers that clear the flag for all 22 players, or for the away side, need the same update. So does the helper that seeds players with action 7 and a frame count of 1.

Behaviour must stay identical. The conditions stay the same: action == 7 && dazed, tackleFrames > 12 on the ground, ++tackleFrames > 6 for a failed lunge, and the holdsBall && !ownPossession && !ballMovingAI gates. Only the identifiers change.

For the tests, the existing assertions already pin the semantics, and they only need the new names. A successful tackle leaves the holder at action 7 with dazed equal to 1. A failed lunge leaves the tackler at action 7 with dazed equal to 0. The keeper's catch sets holdsBall on slot 21 and clears it after the kick out. The start test checks that sineTable[90] is 100 and cosTable[0] is 100. If all of these pass against the renamed fields, the string-based lookups resolve correctly.